Several local names in the add-user screen mislead the reader. The baby-info lookup result carries a stray "2" suffix, though there is no first variable. The foreground check names its parameter "packagename" while it compares against the top activity's class name. These names should describe what they hold, so the code reads correctly and nobody passes a package name by mistake. Behaviour must stay exactly the same.

In AddUserActivity, after the write, a readable database is opened and dbHelper.getBabyInfo is called with uNumber. The result is stored in babyInfo2, and the code then logs either the name, gender and age or "查询失败". Nothing called babyInfo sits in that block, so the suffix carries no meaning. I'll drop it. I still need to check that no other babyInfo is in scope there, or the rename won't compile. isForeground(String packagename) compares the argument with componentName.getClassName() from the top running task. Its javadoc already says "the activity's class name", so the parameter name is simply wrong. I'll rename it to className in the signature, the @param tag and the equals comparison.

Both are pure renames of a local and a parameter. The public method signature stays source-compatible for callers, because Java parameter names don't affect call sites. This matches the naming cleanup going on across the project. No new test is really needed. At most, a quick manual run of adding a user should confirm the same log output, and any caller of isForeground should probably be checked to see that it passes a fully-qualified class name, not a package name.